The search screen is covered only by pressing its on-screen letter keys. Nothing checks that keys typed on a physical or remote keyboard reach the search text box, and nothing checks how that box responds to them. We want a test that types into the box and shows three things: letters and digits are accepted, other characters such as "@" are ignored, and the accepted text brings up matching suggestions. The same test should show that delete removes only the last letter. This guards hardware-keyboard input on the TV search page.

Today SearchActivityTest has typedLettersGiveSuggestionsAndResults. That test builds a plain Activity, navigates to "/search/main" with JumpAction, starts the SearchActivity it launched, idles the main looper, and then presses the on-screen letters B, E, A, R. A second test needs the same setup. I'm moving those opening steps into a private static helper, open(), that returns the ready SearchActivity, and making the existing test call it. Duplicating the setup in each test would also work, but the helper keeps the two tests from drifting apart.

The new test focuses epg_search_text_container and types "bear@". I want real key events, the kind a keyboard would send, rather than clicks on on-screen buttons. So I'm generating them from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and passing each one through the activity's dispatchKeyEvent. The "@" is there on purpose, because it probably comes with shift events as well as its own key. The assertion that the epg_search_text TextView reads exactly "bear" therefore checks that the filter drops symbols and does not let modifier keys change the text. Whether the container itself handles these keys, or only passes them to a child, is something I still need to confirm in the activity code.

Once the text is set, I'll reuse the existing waitFor and find helpers to wait until "Little Bear's Garden" appears in epg_search_suggest_list. That confirms typed input starts the same suggestion lookup as the on-screen keys. Last, I'll send KEYCODE_DEL, both down and up, and assert the text becomes "bea". That pins two things: delete removes only the last character, and a single press does not delete twice across the down and up events. The test needs an import of android.view.KeyCharacterMap.